In the communication configuration form, the field that remembers the account's icon is named `comId`, which suggests a communication id rather than an icon. The leave-form check that decides whether to ask "abort changes?" is also written as a negated chain inside a ternary, which is hard to read and easy to break. I'd like the field and the `updateInfo` parameter to have names that say they hold an icon id, and the unsaved-changes check to read plainly. The prompt must still appear exactly when a field or the icon differs from the stored account.

When command 99 fires, the form reloads the current account and computes `isTouched`. The expression is `!(A || B || … || G) ? this.comId != getIconId() : true`, where A to G compare the name, GSM class, bookmark and password checkboxes, language, phone number and user code against the account. If any of them differs, the result is true. Otherwise it falls back to the icon comparison. That is just A || … || G || iconDiffers written inside out, and a reader has to unpick the negation to see it. The field `comId` is set from `configuration.getIconId()` when the form is filled, so it is an icon id, not a communication id. `updateInfo(short comId)` passes its argument to `DataStore.findSnapshot` to get an image, which is also an icon lookup.

I'll rename the field to `iconId` in the declaration, where it is filled, and in the dirty check. I'll rename the `updateInfo` parameter the same way. I'll rewrite `isTouched` as one flat disjunction with the icon comparison last. I'm not adding a helper method or a separate dirty flag. A flag would have to be kept in sync with every widget listener, and the direct comparison against the stored account is already correct. It only needs to be readable.

The order of the checks and their short-circuiting stay the same. The language lookup `Account.LANGUAGES[languageChoice.getSelectedIndex()]` is still reached only when the earlier checks are false, and the icon is still compared only when every field matches. I'll also drop the `(short)` cast on `gsmClassChoice.getSelectedIndex()`. Java widens both sides for the `!=`, so for any real selection index the result is the same. I still want to confirm what `getType()` returns so I'm sure nothing depended on the truncation. The language comparison stays a reference `!=` as it is now. Since `iconId` is private, I only need to search this file for other uses of `comId`.

A test should cover three cases. Opening the form and leaving without edits must not show the confirmation. Changing only the icon must show it. Changing any single text field, checkbox or choice must show it, including the GSM class choice.